The `Reply.call` test helper can hang a test run forever when no reply ever comes back, for example when the plugin fails to answer on an engine without an activity. It should give up after about ten seconds of real time, so the test fails instead of stalling.

`Reply.call` sends the method call and then loops. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and yields. The loop stops when `reply.done` is set or when `SystemClock.uptimeMillis()` passes a deadline 10_000 ms out. Under Robolectric, `SystemClock` is probably the shadowed, simulated clock. Idling the looper runs tasks that are already due but probably does not move that clock forward. So the deadline may never be reached, and a missing reply spins forever. The new engine-only upload test would hit exactly this if the plugin still replied through a null activity.

I could push the simulated clock forward inside the loop, with `idleFor` or similar. That would also shift the time seen by the code under test and could fire its delayed work early. Reading `System.currentTimeMillis()` keeps the timeout on real wall time and leaves the simulated clock alone. The `SystemClock` import then goes unused, so it should be removed. What the helper does once the deadline passes still needs a look; it should report a failure clearly. A test should confirm that a call with no reply returns after roughly ten seconds instead of blocking.